Every autocomplete search in the app asks for at most 10 results, and that number is typed separately into each call. This covers payment terms, units, carriers and delivery methods in the string adapter, and contacts, VAT numbers, fiscal codes, banks and others in the model adapter. To change how many suggestions users see, someone has to find and edit each call, and it is easy to miss one and leave fields behaving differently. I want one shared result limit that all autocomplete searches use, so changing a single value applies everywhere.

Right now the filter in AutocompleteStringAdapter checks that the constraint is non-null and at least DEFAULT_SEARCH_AFTER long. It then branches on mType and calls the matching ApiAutocompleteServices search: searchPaymentTerms, searchUnits, searchCarriers or searchDeliveryMethods. Each call passes a hard-coded 10 as the limit. AutocompleteModelAdapter does the same for searchContacts, searchVats, searchFiscalcodes, searchBanks, searchBankAgencies and likely more. The same magic number appears in many places with nothing tying the copies together.

I'll add a public constant, AUTOCOMPLETE_LIMIT, on ApiAutocompleteServices and pass it in place of every literal 10. The service class is where the search methods live, so a caller reading ApiAutocompleteServices.AUTOCOMPLETE_LIMIT sees that the value belongs to the API. A constant in each adapter would keep two copies that can drift apart. Dropping the limit parameter altogether would change every search method's signature, and other callers may pass a different limit on purpose. Keeping the parameter and sharing the default touches the least code. The constant should keep the value 10, so behaviour does not change. The null handling stays as it is: in the string adapter, a null reply leaves values null and count 0. The comment in the model adapter that says "at most 10 results" should be reworded to refer to the shared limit, or it goes stale the first time the value changes.

I still need to check the other callers of these search methods across the project, including other branches of the model adapter, for leftover literal limits. I also need to decide whether any of them deliberately use a different number. A test can assert that AUTOCOMPLETE_LIMIT equals 10. With a mocked service, it can also check that each adapter type passes exactly that constant, so a new branch that hard-codes its own number gets caught.